If the refine request in the draw actions throws an error or is cancelled, the refining flag stays set and the buttons stay locked. They can only be used again after restarting the screen. Refining should unlock the buttons however the request ends, including on failure or cancellation.

Right now the coroutine launched on Dispatchers.IO calls drawViewModel.refineImage(). When the response is non-null it assigns resp.image to tmp.artwork. Only after that does it set drawViewModel.uiState.isRefining back to false. That reset is sequential code. If refineImage throws, for example on a network or parsing failure, the reset never runs. The same happens if coroutineScope is cancelled because the composable leaves composition, since a CancellationException skips it too. isRefining then stays true and the buttons remain disabled.

I'll wrap the call and the artwork assignment in try, and move the reset into finally. That clears the flag on success, on a null response, on an exception and on cancellation, with no duplicated code in multiple branches. I'm not catching the exception here. Swallowing it would hide failures, and catching CancellationException would break cancellation. A test should make refineImage throw, and separately cancel the scope mid-request, then assert that isRefining ends up false both times.